Callers in the pickup-order adapter use GameBoxApi method names, getXiaoHaoPayUrl and updateXiaoHaoOrderStatus, that no longer match the API's names, like other screens that call it. Align these calls with the API's current names so the adapter builds again and still fetches pay URLs and updates order status.

The adapter has two calls into GameBoxApi. requestPayUrl calls getXiaoHaoPayUrl with the order id, the type string "202" and a JBeanXiaoHaoPayUrl callback. updateOrderStatus calls updateXiaoHaoOrderStatus with the order id, a status string and a JBeanBase callback. Across the project the API's method names are being made consistent. The pay-URL request becomes getPayUrl. OrderAdapter and MyBargainAdapter use it with "201", so this screen only differs by its type code. The status update here becomes changeOrderStatusJL, while OrderAdapter's action call becomes plain changeOrderStatus. The separate names probably mean different endpoints, so I keep them distinct and don't merge them.

Only the method names change. The arguments, "202", and the callback bodies stay as they are. I still need to confirm that getPayUrl and changeOrderStatusJL exist with matching signatures, and that no other caller still uses the old names. Tests should check that "202" and the status string still go through unchanged, and that failures still show a toast.